The binding classes compare against and announce the view-model variable by the bare number 65, with comments saying so. If the generated binding-variable ids shift, these checks silently stop matching. The view-model variable should be identified by its symbolic binding name, so that it stays correct when ids are regenerated.

In BadgeBinding, setBadgeViewModel ends by calling notifyPropertyChanged(65) and then super.requestRebind(), and setVariable only hands the value to setBadgeViewModel when variableId equals 65. Any other id is not matched there. The literal is probably meant to match the viewModel entry in the generated BR class. That is fragile: adding or renaming a binding variable anywhere in the module can renumber BR. Then setVariable stops recognising the view model, and observers get notified under the wrong id, with nothing failing at compile time.

I'll import com.application.krikey.BR and use BR.viewModel in both places. I'll also drop the comment that explains the magic number, since the name now says it. Quietly bumping the literal would only move the problem. The same pattern sits in the other binding classes (QuizMilestone, QuizLanding, Profile, ProfileVideos, Recommendations, the network-timeout component and others), so they change together. Several of them need the import as well, and I still need to check that none is missed.

A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the model, while another id returns false. Second, a property-change listener receives BR.viewModel when the view model is set.